The expresso screens (dashboard, subscription input, preview and result, details and past vaults) are registered one by one in the Android navigation route list. They are mixed in with unrelated features, and some use inline screen lambdas while others use prebuilt route contents. The expresso route set should live in one place: its own route table, owned with the rest of the expresso navigation. The Android list should stop declaring those routes itself. Each expresso route must still resolve to the same screen, and none may be registered twice. Learn-more should be covered the same way.

Today `AndroidNavigationRoutes` builds its list of `RouteConfig` entries by hand. Six of them are for expresso. The dashboard and the subscription preview use the three-argument form. Each pairs `simpleNameOf(...)` with a registrar instance (`ExpressoRouteRegistrar5`, `ExpressoRouteRegistrar3`) and a content object (`ExpressoDashboardContent`, which is an import alias, and `ExpressoSubscriptionRoute`). Subscription input, subscription result, details and past vaults use the typed form instead. They call `asRouteSubclasses()` on registrars 2, 4, 1 and 7 and pass a lambda that builds the screen and calls `Content(route)`, then cast the result to `RouteConfig<ValueHolder>`. So one feature is wired in two styles, spread across two places in a long list, with imports to match.

The expresso feature is getting its own route table, and the route content classes it needs are being filled in to support it. Subscription result and details get their own content classes, which call `ExpressoSubscriptionResultScreen` and `ExpressoDetailsContent` with the feature route type. The past-vaults and learn-more contents now take the feature's `ExpressoPastVaultsRoute` and `ExpressoLearnMoreRoute` directly instead of the old `*Destination` types. Learn-more now goes through `LearnMoreRouteScreen().RouteContent`. With that in place, this file should no longer register any expresso route. If it did, the same simple name would probably be registered twice once the table is merged into navigation. What that does depends on how `RouteSource` lists are combined, and that still needs a look.

I could instead keep the entries here and swap each inline lambda for the matching content class, so the style is consistent. That still leaves expresso navigation owned by the Android route list, and it would never cover learn-more, which this list does not register today. Moving the whole set out is the cleaner cut, so I delete all six entries and the expresso imports. That covers the route classes, the screens, the dashboard alias and registrars 1, 2, 3, 4, 5 and 7. The neighbouring entries stay as they are: smart send, price alerts, rank-up, unlock and get-started.

The serializer registrars matter most here. Each route was paired with a specific registrar, and the table has to keep those same pairings. If a route is decoded with the wrong module, it will probably fail only at navigation time, not at compile time. There is no registrar 6 in this file, and I'm not sure why. I need to check whether learn-more or something else depends on it before I assume the table covers every expresso route.

Elsewhere, the expresso table itself has to be registered wherever `RouteSource` implementations are collected. Otherwise the six routes simply disappear from navigation. Any other code that refers to `ExpressoPastVaultsDestination` or `ExpressoLearnMoreDestination` needs updating to the route types. I should also check that nothing else imports the dashboard alias or the registrar instances from this file's usage.

A test should build the combined route set and assert three things. First, every expresso route name (dashboard, subscription input, preview, result, details, past vaults and learn-more) appears exactly once. Second, each one has the same serializer module it had before. Third, resolving each route renders the expected screen. A round-trip serialization of each expresso route through its configured module would catch a mismatched registrar.